The spot search screens pass bare numbers between each other: search types 1, 2 and 3 for page, genre and keyword, and request codes 1001 and 1003. The list screen also has misleading variable names and a comment that calls page search "nearby" search. This makes it easy to wire a screen with the wrong value. The values should be named in one shared place so every screen agrees, with no change in behaviour.

In the keyword search screen, the search button starts SearchSpotListActivity with a SearchType of 3 and request code 1001. onActivityResult passes a RESULT_OK back up and finishes for either 1001 or 1003. The page and genre screens do the same with types 1 and 2. SearchSpotListActivity decides what to query by comparing against those same literals. Nothing ties the sender's number to the receiver's check. A comment there calls type 1 "nearby search", while the sender is really the page search screen, and the PageType/PageNum values are read into variables named limit and offset. I want one constants holder in the util package, with SearchType.PAGE, GENRE and KEYWORD and RequestCode.SPOT and COUPON, imported by every screen.

The numeric values have to stay 1/2/3 and 1001/1003, because they travel inside intents and result codes and any mismatch between screens breaks the result chain. SearchSpotListActivity keeps its own SPOT_DETAIL_BACK for the detail screen. I leave it alone rather than fold it in, since its value needs a check first. While in the list screen I fix the keywoed typo and rename limit and offset to pageType and pageNum, with no logic change. The viewFlag check in SearchSpotActivity gets a named constant too. A test should confirm each search screen still gets the same spot list, that an unknown type still shows the "not found" dialog, and that an OK result still unwinds every screen.